The database lookup accessors on GameDatabase have misleading names. The one used to fetch equipment by index is called getActorDef, and the one that returns a UnitType is called getSceneDef. Callers reading inventory, rewards and scene units can't tell what they actually get back. The lookups should be named for what they return, with behaviour unchanged.

Today `gear()` in the world test asks `GameDatabase.getActorDef(equipment)` for an item and passes it to `Inventory.findSlot`. The value is used as equipment, and elsewhere it is assigned to an `Equipment` variable. Similarly, `getSceneDef(0)` is fed straight into `new Npc(...)`, and scene loading stores its result in a `UnitType`. The names describe neither return type, which invites misuse. I'll rename them to `getEquipmentDef` and `getUnitType` so each name matches what it yields. Keeping the old names as aliases would leave the confusion in place. A straight rename is cleaner.

Every call site has to follow:
- the event reader for rewards and item lists
- `Hero` equipment loading
- `Inventory` loading
- the battle drop code
- the three loaders in `SceneData`
- the battle test and this test

Other callers probably exist and need a search. Behaviour should not change, so the existing assertions on inventory slots and on `Npc.reset()` for an untouched unit type serve as the check.